The custom attributes for RichButton and RichEditText have generic names: drawable_width, drawable_height and line_flag. Generic names like these can clash with attributes declared by other libraries or by the app, which breaks resource merging. Layouts should use the prefixed names rich_drawable_width, rich_drawable_height and rich_line_flag instead.

RichButton's init block reads three values from R.styleable.RichButton: drawable_width and drawable_height, each as a dimension defaulting to 0, and line_flag as an integer defaulting to -1. A -1 matches neither line flag, so no line is drawn. RichEditText reads the same three names from its own styleable. Unprefixed attribute names probably risk duplicate-attribute errors when an app or another library declares the same names, so I'm giving them a rich_ prefix. The alternative is to keep the names and hope nobody collides, which only postpones the problem.

The Kotlin side is just updating the R.styleable references in both classes. The attrs declarations still need checking and updating, and so do any layouts in the project or samples that use the old names. This is breaking for users, because layouts still using an old attribute name would fail to build once that name is no longer declared. A test should inflate each view using the new attribute names and confirm that the drawable size and the line flag are applied.